The birthday screen's code is hard to follow and easy to break. The activity-result handler names its two integer parameters the opposite way round from what the platform passes, and the shared photo handler repeats that swap, so every reader has to remember that "resultCode" is really the request code. The success check is a bare -1, and several locals carry names that say nothing about their contents. I want the parameters named for what they hold, the success check stated plainly, and clearer local names. Camera and gallery photo handling must keep working as it does now.

Today onActivityResult declares its parameters as (resultCode, requestCode, data). The platform calls it with the request code first, so the variable called resultCode actually holds the request code and the one called requestCode holds the result. The comments admit this and ask the reader to keep the swap in mind. onPhotoResult inherits the same convention. It tests whether requestCode equals -1 to mean success, then checks resultCode for 1 (camera) or 2 (gallery). The logic is correct only because the names are wrong in a consistent way, and that will mislead whoever touches it next.

The fix is to rename, not to reorder. If I rename the parameters of onActivityResult to (requestCode, resultCode) and do the same for onPhotoResult, the positions callers pass stay exactly where they are. The doc comment already told callers to pass the platform's (requestCode, resultCode) in that order. So the BirthDayActivity caller and this activity's own call keep their argument order and need no edits. Reordering the arguments instead of renaming would touch every caller and risk a silent swap, because both values are plain ints and the compiler would not notice.

Inside onPhotoResult, the condition becomes resultCode == RESULT_OK. I can reference RESULT_OK from the static method because it is a static constant inherited from Activity, and it replaces the literal -1 along with the comment that explained it. The branches then test requestCode == 1 and requestCode == 2. That is the same comparison as before, against the same values, in the same positions, so camera and gallery handling behave as they do now. The log line that printed the result value under the name "requestCode" becomes "resultCode" so it matches the value it prints. The long explanatory comments about the swap go away, because the names now say it.

While I am in here, I want to tidy the local names. The request parameter map is called paramsGetOfficeCount, but it is built for the GetBirthdays call, so it becomes params at its creation, its puts, the log line, the ajax argument and the trailing .params() call. The JSONArray read from "List" is named all_way_details_jobj, which describes nothing here, so it becomes list_array. The try-with-resources stream in1 becomes in. These are pure renames inside their own scopes. The flag handling, the clearing of birrthdayList before refilling, and the null and empty response handling all stay as they are.

One thing I want to look at separately is the call to super.onActivityResult. Its argument order should be checked against the platform signature once the parameters carry their real names, since it is easier to judge now that the names no longer lie.

A test should pin the photo behavior. Call onPhotoResult with request code 1 and RESULT_OK and check that the camera path runs and writes the image path. Call it with request code 2 and RESULT_OK and check that the gallery path reads the data Uri. Any result other than RESULT_OK should leave both untouched. A second check should confirm that the GetBirthdays request still sends the Key and the right flag value for flag 1 and flag 2, and sends no flag for any other value.